When an image cast (video type 3) arrives with an empty address, it is still stored as a slideshow image, and the slideshow is told to move on. Such a cast should only warn the user. Nothing should be saved, and a running slideshow should keep its images, position and stepping. The next valid image cast should be kept and shown in turn as usual.

Today `PlayControl` handles a type-3 message the same way whatever its address. It always calls `realmHelper.insertImageBean(messageInfo)`. It finishes any ad or PDF screen and jumps to `BigImageActivity`. When `BigImageActivity.stopNext` is set, it posts `UmengMessageEvent(true)`. So an image whose `description` is "" joins the stored list and bumps the count. The event also probably disturbs the slideshow that is currently running.

I will check once that `description` is empty and use that result for both the insert and the event post. The rest of the flow stays as it is, including the jump call. The empty-address warning and keeping the screen from opening probably happen further down that path, and I still need to confirm that. I won't return early, because that could skip that handling.

The test should check these things with a two-image slideshow running:
- an empty cast shows the `video_url_empty` toast, starts no activity, leaves two stored images and keeps the index at 1/2;
- pressing down still steps to 2/2;
- a following cast with an address is stored as the third image and shows 2/3, then 3/3 after the timer.